The data-binding classes import StringHelpers from several different packages, for example common.support.util.text.format and sdk.core.common.util.text. They should all use the one shared helper in app.shared.core.runtime.support. Then the success-payment dialog's amount text comes from a single string utility that is maintained in one place.

Right now DialogSuccessPayLayoutBindingImpl imports StringHelpers from common.support.util.text.format.EventNameBuilder. When the dirty flags intersect 0xa, it builds moneyText by calling concat(money, "\u5143"), which is the amount followed by the currency unit. A sibling binding class imports StringHelpers from yet another package. Keeping two or more copies of the same helper is the problem, so I'm pointing every binding at app.shared.core.runtime.support.EventNameBuilder.StringHelpers. That helper's concatenation method is named concatStrings rather than concat, so the call site changes with the import.

Nothing else in this method changes. The guard on 0xa stays, and so does the comment about setHint alone being skipped. I still need to check that concatStrings treats a null money the same way the old concat did, because the binding can run before the amount is set. A test should set money and confirm the text reads the amount followed by the unit. It should also confirm that calling setHint alone leaves moneyText untouched. The other binding classes that use the old packages probably need the same import change.